The binding base classes in app.ui.binding have generic names (RecyclerViewBaseBinding, ContentBindingBase, AbstractDetailBinding, and others) that say nothing about which layout each one belongs to. The implementation class for the work list is already called FragmentWorkBindingImpl, yet its base and the fragment using it refer to RecyclerViewBaseBinding. Finding the binding for a given screen is harder than it needs to be. Each binding base should carry the name of the layout it binds, and every fragment using one should refer to it by that name, with no change in behaviour.

WorkListFragment is parameterised as PagingListFragment<RecyclerViewBaseBinding, WorkViewModel>. It stores the cast binding in workBinding during onViewCreated. In onHelperEvent it casts binding again to read recyclerView for the scroll-to-top on event type 1. The base class only holds a WorkViewModel and a RecyclerView, and FragmentWorkBindingImpl extends it, so the name that matches its layout is FragmentWorkBinding.

The class is being renamed to FragmentWorkBinding, and the other generic bases are renamed to match their layouts in the same pass. In this fragment that means the import, the generic type argument, the workBinding field type and both casts. Fields and constructor signatures stay as they are, so recyclerView is still the accessor, and the type-1 check and TopSmoothScroller setup are untouched. I keep the rename mechanical rather than merging bases or reworking the casts. Any structural change would blur a change that should only be a rename.

PageListFragment follows the same pattern for ContentBindingBase, which becomes FragmentPageListBinding. I still need to search the project for every remaining user of the old names: other fragments, Impl classes, and anything that inflates these bindings. A stale reference would fail to compile, so a clean build is the main check. A light test could confirm that the type-1 helper event still scrolls the work list to position 0 and that other types are ignored.